In the Matchalphabets fragment, the local that holds the crayon font loaded from "fonts/dkcrayoncrumble.ttf" is called `Ball`. The name says nothing about what it holds, and it reads like a leftover from some other screen. The same name appears in the view setup and in the end-of-game dialog. I'd like these locals to have names that describe their contents, matching the cleanup going on in sibling fragments. Behaviour must not change at all: the same font goes on the same views.

Right now Matchalphabets builds the crayon typeface with Typeface.createFromAsset in two places. One is during view setup, where it goes onto currentactivity, the four right texts, the four left texts and headertitle. The other is in the dialog code, where it goes onto yespopup, nopopup, textView and playagain. Both places call the local `Ball`. It is capitalised like a type and doesn't describe a Typeface, so anyone reading it has to check its declaration to know what it is. This is purely a readability problem. Nothing is broken at runtime.

I'm renaming both locals to `font`. Each is a method-local variable, so the rename stays inside its method and nothing outside the file can depend on it. I considered moving the typeface into a field, or loading it once and sharing it between setup and the dialog. That would reduce duplicate asset loads, but it changes when and how often createFromAsset runs. That is more than a naming cleanup should do, so I'm keeping the two separate loads exactly as they are. The Dragnalign fragment is getting a similar rename, where its inflated view `x` becomes `rootview`. I'm leaving its typeface variable `t` alone, so this isn't about making every name in the project match.

The main risk is missing one of the `Ball` references, which would stop the build. That means every setTypeface call in both methods needs to move to the new name together. The call order has to stay the same too, especially the findViewById calls that run before SettagofImage, so that the views are found before SetScreenContent writes into them. No test should see any difference. A successful compile, plus a manual check that the labels and the dialog still use the crayon font, covers it.